Boss classes pick their movement path by passing bare numeric flags such as (short) 200 and (short) 201 to the movement path factory. Path classes return flags like 100 as literals too. Nothing ties these numbers to the path they mean, so a typo or renumbering quietly gives a boss the wrong path. Each flag should be referred to by a meaningful name from one shared place.

In YellowBoss.setupEnemy the path comes from MovementPathFactory.obtainCardinalSplinePathModifier((short) 200, false). BlueBoss and RedBoss use the same 200. GrayBoss uses 201, and RedBoss also switches to 201 in onBodyPartsDestroyed. AdvancedPathOne.getFlag returns 100. The factory probably switches on these same numbers, and the factory imports BossPathOne and GrayBossPath, so 200 most likely means the first boss path and 201 the gray boss path. That mapping lives only in people's heads. I'll put named short constants in the PathUtils package and have every caller use them instead of the literals. An enum would be more type-safe, but getFlag returns a short and the factory switches on short values. Compile-time short constants keep those signatures and still work as case labels. The formation switch in the factory gets the same treatment with a formation constant.

Each constant must keep exactly the old value: 200 for the shared boss path, 201 for the gray boss path, 100 for the first advanced path. Otherwise a boss silently changes route. Every boss class needs the import. Any factory cases still using literals should be checked so that both sides agree. A test should check that obtainCardinalSplinePathModifier with each named constant returns the same path it did for the old literal.